The AppLink manager provider still asks for AppLinkSessionHandler and AppLinkVehicleEventListener. Those names describe session handling and vehicle events, but the dependencies are really the destination provider and the last-known-location provider. The provider's signature should use the destination and last-known-location provider types, so it agrees with how the generated factory refers to them and what they actually supply.

Today provideAppLinkManager in AppLinkModule takes a Lazy<AppLinkSessionHandler> and a Lazy<AppLinkVehicleEventListener>, and imports both from app.util. The generated factory already names its fields appLinkDestinationProvider and appLinkLastKnownLocationProvider. Its comment says field names follow the parameter names of provideAppLinkManager, not the bound types, so the two types are really playing the destination and last-known-location roles. I'll switch the imports and the two Lazy parameter types to AppLinkDestinationProvider and AppLinkLastKnownLocationProvider. The factory's fields, both constructor-style signatures and its doc comment have to move to the new types in step, or the module and factory stop compiling together.

I'm deliberately leaving the parameter names appLinkSessionHandler and appLinkVehicleEventListener alone. Renaming them would ripple into the method body and possibly other call sites, which still need a look. The new types probably come from renamed or new classes in app.util, and any other binding or injection site still referring to the old types needs checking. A test should confirm the module resolves and that AppLinkManager gets built with the destination and last-known-location providers wired in.